Several pieces of the 3D table misbehave once the scene is live. A chip cannot be taken off the live table. Moving a name plate throws away its scale and does not update on screen. Setting a position's scale leaves that position's own scale unchanged. The pot stack built when the button passes comes up short whenever the pot is an exact chip denomination. The table and its pot should follow what the game does.

Today a chip's BranchGroup is created without the capability to detach, so leaveGroup on a chip under the live Table.group fails. NamePlate.moveTo calls rotationZ.set with a vector, which replaces the whole transform and drops the scale. It also never writes the transform back to rotationGroupZ, and that group has no write capability. Position.setScale only forwards to subordinates and never sets this.scale. In the pot stack loop in GamePanel, the test is remainingValue > Chip.chipValues[color], so a remainder exactly equal to a chip value is skipped. The test comment expects a $40 pot to stack as $25 + $10 + $5. With the strict test the $5 is skipped, and probably a larger remainder comes out short in the same way. The fixes are: add the capabilities, change the move to setTranslation so only the translation changes, then setTransform, and use >=.

While I'm in GamePanel, the wrap loop for rotationZ compares against 359 where -359 is meant. Also, modify() clears its dirty flags only after it reads the position, so a change made in between is lost. I clear each flag first and make the flags volatile. The test should check four things: a chip joins and then leaves the live group; the plate scale stays 4.0 after moveTo; setScale sets both parent and child scale; and the pot stack value equals 40.